The special-topic screen's response listener still drives the pull-to-refresh layout through opaque short method names (Ya, oa, i). Elsewhere the project is moving to the readable SmartRefreshLayout API, so this listener should do the same. On every success and failure it should still stop both the refresh and load-more indicators, and load-more should stay enabled only while more pages remain. Names that readers and the library both recognise make the code easier to maintain.

Today SpecialTopicListener calls Ya() and oa() on the refresh layout at the start of both onSuccess and onFailure. A comment says these two calls run on every response. On a non-empty body it also calls i(!articles.isIsLastPage()). Around this listener, other callers are switching to the readable refresh API: TimeReBangActivity and HomeCombineFragment, and the pull listeners, which now implement OnRefreshListener and OnLoadMoreListener. Those files pair Ya with finishRefresh, oa with finishLoadMore and bh with autoRefresh. I therefore read Ya as finishRefresh and oa as finishLoadMore. From the call's argument and the "true while more pages remain" comment, i is probably setEnableLoadMore. I'll check that mapping against the library version that getRefreshLayout returns before relying on it.

The fix is a one-for-one rename with no change to control flow. Both indicators still stop before the empty-body check, so an empty or failed response never leaves a spinner running. The offline branch in onFailure stays as it is. I'm not collapsing the two finish calls into something like closeHeaderOrFooter, which SocietyNewsListener uses, because that could change behaviour. A test should pin down three things. Success and failure each end both refresh and load-more. An empty body does nothing beyond those calls. A last-page response disables load-more, and a non-last page keeps it enabled.